When an attachment download fails with a network or I/O error partway through, the attachment's id stays marked as "in progress", so later attempts to download that same attachment are blocked for the rest of the session. A single transient failure then makes the attachment permanently undownloadable until restart. An I/O failure during the download should clear the in-progress marker and still report the error to the caller, so that a later retry can actually fetch the attachment.

Right now the downloader adds attachment.id to downloadsInProgress before it opens the connection. The comment above that call admits the gap. The id is only removed on success or on InvalidMessageException. If URL.openConnection, connect, reading inputStream or any stream.read throws an IOException, the exception leaves the function and the id is never removed. The early return near the top, which returns an empty byte array, probably triggers on that id being present, so every later request for the same attachment quietly gets nothing.

The fix is to put the network part in a try block: opening the connection, reading the Content-Length header only for logging, and the read loop into the ByteArrayOutputStream. The try evaluates to output.toByteArray() and is assigned to encryptedData. The catch handles IOException, removes the id, and rethrows, so callers still see the same failure as before. I could wrap the whole function in try/finally instead. But success already removes the id itself, and the decryption step has its own InvalidMessageException handling. I would rather not change those paths or remove the id twice. Keeping the try narrow to the I/O part matches the updated comment exactly. The rest of the function, including the "Content downloaded" log and what follows, stays as it is. IOException needs to be imported if it isn't already.

A test should make the connection or the stream throw an IOException. It should check that the exception still reaches the caller and that downloadsInProgress no longer holds the id. A second call for the same attachment should then actually try to download it instead of returning an empty array.